The stat item's value text sometimes shows a stale number. When the value changes but the label stays the same, the bold value can skip recomposition and keep the old figure. The displayed value should always follow the value passed in, so stats stay accurate.

In statItem the `changed` int carries change-tracking bits for each parameter in 3-bit groups after a low flag bit. `label` is the first parameter, so its group is `changed & 14`. `value` is the second, so its group sits three bits higher. The first TextKt.text call renders `value` but forwards `changed & 14`, which is the label's group. If the caller reports the label as unchanged or static, the value text gets that same signal and may skip, even though `value` actually changed. That matches the stale number.

The fix is to shift before masking, `(changed >> 3) & 14`, so the value's own bits reach the call rendering it. Passing 0 would also stop the wrong skips, but it throws away valid skipping information, so I shift instead. The label call already passes 0 and needs nothing. A test should recompose with a new value and an unchanged label and check that the new value text appears.